After login, the store ID and the merchant's mobile number are written directly into shared preferences. Other code that reads them through the app's helper or memory-backed cache may see stale or missing values. Both should be stored through the same path the rest of the app reads from.

In StoreUtils, after login the code saves user_id, store_id and mobile straight through SharedPrefsUtils.setStringPreference. It then saves the logo through saveStoreLogo. So the logo already goes through a dedicated helper, while store_id and mobile skip whatever layer the rest of the app probably reads from. A memory-backed cache such as ShareAndMemoryDoubleCheckUtils would then keep returning an old value until restart. I route store_id through saveStoreId, matching how the logo is handled. I write mobile through ShareAndMemoryDoubleCheckUtils.getInstance().setData with the same context and key, so memory and preferences stay in step. user_id is left as it is.

The values stay the same. store_id is still String.valueOf(result.getData().getId()), the same id as user_id, and that probably deserves a separate look. A null mobile still turns into the string "null". I still need to confirm that saveStoreId writes the "store_id" key and that readers of mobile go through the double-check utility. A test should log in, then read store_id and mobile back through their usual getters and see the new values right away, including when a different account logs in during the same session.